Our pull-to-refresh handlers code against cryptic library names: the handler interface `l`, callbacks named `a`, and a helper at `i.b`. They are hard to read and break whenever those names shift. Move them onto the library's real `PtrHandler` API so the code stays readable and stable.

InviteRefreshListener implements in.srain.cube.views.ptr.l with two overloads both called `a`. One takes a PtrFrameLayout and reruns activity.searchUsers(activity.keyword, false), which replaces the list. The other takes the frame plus content and header views and delegates to in.srain.cube.views.ptr.i.b, passing activity.listView instead of the content argument. With both callbacks named `a`, you can tell them apart only by arity. That's fragile, and it hides which one starts a refresh and which one gates it. The library's proper contract is PtrHandler with onRefreshBegin and checkCanDoRefresh, and PtrDefaultHandler.checkContentCanBePulledDown is the helper.

I'll switch the interface and rename both methods. Behaviour stays the same: append stays false, and the listView rather than the content view still drives the pull-down check. Sibling handlers (RankList, Works, Find, Musician, SongForm) and the indicator adapters get the same rename, and any leftover call sites that use the short names probably still need a look. A test should confirm that a pull invokes searchUsers with append false, and that the pull-down check is made on listView.